Several shared objects and members in the game's global state have names that do not say what they are. The animation factory is reached through a field that suggests a timer. Item lookups go through one that suggests configuration, task lookups through one that suggests sound, and text measuring through one that suggests the current map. Calls that free image references read as if they add to a cache, and a loader's start method carries a stray suffix. Script, monster, screen and role code is hard to follow and easy to misuse. The names should match each role, with game behaviour unchanged.

The script event class reaches into global state in many places. It creates animation sprites with GameGlobals.gameTimer.createAnimation, looks up items with GameGlobals.config.getItem and getItemWithValue, and fetches quests with GameGlobals.sound.getTask. When a dialog advances, it calls GameGlobals.imageLoader.addToCache(nextId). When an entity is torn down, it calls gameTimer.releaseAnimation on the sprite model's frames and then imageLoader.addShortsToCache on that object's imageIds. Monster, GameScreen, RoleLoader and RoleSquad follow the same teardown pattern, and Monster also measures and draws speech text through GameGlobals.currentMap.

None of these names tells a reader what the call does. The field holding the animation factory is called a timer. The item catalogue shares the word "config" with GameGlobals.game.config, which is the player's own state. The task registry is called sound, and the font is called currentMap. The imageLoader calls that run when a sprite is discarded or a dialog moves on are probably releasing references, but they are named as additions to a cache. That invites someone to call them at the wrong moment. On the sprite model, frames actually holds a SpriteLayer, and drawPosition is a rectangle whose height() is used as a draw area. GameLoadTask.start2 has a suffix that explains nothing.

I will rename at the source and update every caller rather than add better-named wrappers next to the old ones. Wrappers would leave two spellings for each operation, and the misleading one would keep spreading. The new names follow the role each object plays at its call sites. gameTimer becomes animations, config becomes items, sound becomes missions, and currentMap becomes font. addToCache becomes releaseImage and addShortsToCache becomes releaseImages. On the model, frames becomes layer and drawPosition becomes drawArea, and start2 becomes start. Arguments and call order stay exactly as they are, so this is purely a naming change.

One point needs care. Only the global items catalogue is renamed; GameGlobals.game.config, the player object, keeps its name. In onItemNoticeClosed both appear next to each other. The item lookup now goes through items, while the level check and the equipped array still read game.config. I must not touch the second. Renaming start2 to start on GameLoadTask also needs a look: if it extends something like Thread, or already has a start with a different meaning, the rename could clash or change behaviour. I need to confirm what the loader's class hierarchy provides before I settle on that name.

Outside this class, the GameGlobals declarations have to change, along with the image loader, the animation registry, the sprite model class and GameLoadTask. Every other reader of these members also needs updating, including the other gameTimer call sites in GameScreen such as releaseById. A project-wide search for each old identifier should come back empty once I am done, and the compiler will catch most of what I miss.

Since behaviour should not change, the main check is that everything compiles and plays the same. Tests worth adding or keeping cover a few paths. Advancing a dialog should still release the next image and clear the blocking state. Removing an entity should release both its animation layer and its image ids. Gaining a category-8 item before the stone statistic is set should still open the menu tutorial. Loading a map through the script command should still block until the load task reports back.